The mall's product detail fragment does not build against the project's real dependencies. It refers to a BR class, a click-debounce listener, a request-params type and a request helper from packages that do not exist here. It also calls methods on the content view, banner, toolbar, spec dialog and base fragment that these classes do not offer under those names, and one binding field it uses is not the layout's name. The screen should compile against the libraries the other mall and integral fragments already use, and behave exactly as it does now.

This fragment loads a product, fills a ConvenientBanner with its images and turns on looping only when there is more than one image. It loads the HTML description into a content view and wires the spec, buy, cart and cart-count buttons. It also sets up a toolbar share icon that creates a WXShareManager lazily, and it posts JSON bodies to ShopApi for the cart badge and for add-to-cart. None of that logic is wrong. What breaks the build is the set of names it reaches through. It imports BR from a bindings package, NoDoubleClickListener2 from a listener package, RequestParams from http and RequestHelper from request. It calls h0(), c0().g0(...) and i(...) on views, and it is unclear what those short names are meant to be.

The sibling fragments that change alongside this one use a consistent set of real types. They take BR from top.torrovio.smarthomeplus, NoDoubleClickListener from cn.lansatec.util, okhttp3.RequestBody as the result of JsonBodies.builder().build(), and network.RequestHelper with ResponseCallback2. They make requests through requestData on the base fragment. I'm aligning with those rather than adding shims or aliases for the old names. A wrapper class named NoDoubleClickListener2 or a RequestParams type would only hide the mismatch, and the other screens have already settled on the direct imports.

The view calls map by meaning. onDestroy releases the content view with release(), and the existing comment that this runs even when nothing was loaded still applies, so release() has to tolerate an empty view. That probably needs a quick look in the content view class. The description load becomes setup().loadContent(text) and stays behind the TextUtils.isEmpty guard. The banner call becomes setCanLoop, with the same size-1 condition, so a single image still does not loop. On the toolbar the right icon goes through setRightIcon with a FixStatusBarToolbar.OnToolbarClickListener. The share logic moves into onRightClick, and the back handler moves into onLeftClick, whose body I leave untouched. The spec dialog is fed through setSpecs with the same five arguments, and the comment about reusing the first-open data still holds.

Some names depend on other files. getBindingVariableId must return BR.ShopDetailsFragmentVM, so the layout's data variable probably needs to carry that name. If it doesn't, the view model never binds and the page shows blanks without any error. The spec button's binding field is shopSpecEdit, so the layout id needs to match. buyButton, cartButton and cartCount keep their names and only swap the listener class. I need to confirm that NoDoubleClickListener's abstract method is still onNoDoubleClick(View), since all four anonymous classes override it.

The two request sites only change the declared type to RequestBody. The keys stay the same: page, size and communityId for the badge, and communityId, productId, num and specId for add-to-cart. The add-to-cart call moves from sendRequest to requestData, and the callback stays a ResponseCallback2<Integer> with onSuccess. I should check whether requestData on this base fragment has an overload without the trailing boolean, because ShopPayFragment passes false explicitly.

To verify, the module first has to compile. Then, on a device, I'd check four things. A product with one image must not loop and one with several must. Tapping the share icon opens sharing and tapping back leaves the page. Leaving the page before the description loads must not crash in release(). Add-to-cart must still post the same fields and update the badge from the page-1 cart count.